Download task state in the download flow is tracked with bare numbers: 0 for running, 1 for finished and 2 for failed. The only explanation is a comment sitting next to the failure branch, and it never mentions 0. Anyone reading or changing the code has to guess what the numbers mean, and a typo would quietly show the wrong state in the downloads list. The code should say plainly which state each task is in. What each value means, and how downloads behave, must stay exactly as they are.

Today `download` adds a fresh `DownloadTask` with `status = 0` when a download starts. Later, `updateDownloadTask` copies it to `status = 2` with the result message when the result is not ok or has no track. It copies it to `status = 1` with progress 100 and "已完成" on success, and to `status = 2` again in the catch block when an exception is thrown. Only the comment "1 = finished, 2 = failed" ties these numbers to any meaning. That leaves three literals with three meanings, and whoever reads `status` somewhere else, probably the downloads list UI, has to know the same mapping by heart.

I'll add named constants on `DownloadTask`: `STATUS_RUNNING`, `STATUS_DONE` and `STATUS_FAILED`. Each of the four assignments will use one of them, and the comment can go because the names replace it. I'm keeping `status` as an Int rather than turning it into an enum or sealed type. An enum would change the field's type and force every reader of `status` to change at the same time. Named constants make the same point with no change in behaviour. The constants must keep the values 0, 1 and 2 so that existing readers still work. I still need to check where else `status` is compared against a literal and switch those places to the constants too. The same cleanup fits the preferences helper, which passes a literal 0 to `getSharedPreferences` and should pass `Context.MODE_PRIVATE` instead.

A test should pin the constant values to 0, 1 and 2. It should also check that a task starts as running, ends as done with progress 100 on success, and ends as failed both on a not-ok result and on an exception.